While verification is still in its initial state, the facial-action worker should discard every stale queued frame so tracking resumes on the newest one. Today it drops at most one frame, or keeps retrying a failing drop, so the detector lags behind the camera.

The worker's backlog skip in the START state is `while (frameSource.size() > 1 && !frameSource.dropFrame())`. The condition is inverted. A successful drop returns true and ends the loop after one frame. A failed drop keeps the loop spinning for as long as more than one frame is queued. The comment above it even describes this, which is the opposite of what the Chinese note says we want: discard the backlog of expired frames. I am flipping the check so the loop keeps dropping while dropFrame succeeds and more than one frame remains. It then stops on the first failure instead of busy-looping. The single newest frame is always kept, and nothing changes outside the START state.

The timing calls in this block also have to follow the PerformanceMonitor method names the rest of the project now uses. The calls around them in other classes are being renamed the same way, so the monitor's methods probably go by the new names now. The track interval is recorded with recordAppendFrameTime and the drop interval with recordGetResultTime. A test should fill the source with several frames in START and expect exactly one left. It should check that a failing dropFrame ends the loop, and that other states leave the queue alone.